The static helpers on CustomRegistrationManager that the registration Rx callbacks use have vague, inconsistent names, such as handleRegistrationInfo, registerSingle and handleTwoStepError. This makes the custom and two-step flows hard to follow. Give them descriptive names that mark each step and its outcome, and keep behaviour the same.

RegistrationConsumer3 stores a CustomRegistrationManager, an encryptor, a profile and more when it is built. Its accept hands each emitted response, together with those stored values, to the static CustomRegistrationManager.handleRegistrationInfo. The neighbouring callbacks use names just as unclear: registerSingle and registerCustomSingle for the init and complete requests, handleRegistrationError and handleTwoStepError for failures, and an instance handleTwoStepInfo. None of them says which step it belongs to. I am renaming them as one set: request* for outgoing calls, handle*Response for success, on*Failure for errors. The two-step helpers also become static on CustomRegistrationManager, so every callback calls into the manager the same way.

In this consumer I only swap the call to handleCustomRegistrationResponse. The argument list, order and cast stay as they are, and I update the class Javadoc to match. The target method must be renamed in CustomRegistrationManager, and every caller must change at the same time or the build breaks. There is no behaviour change to test. Compiling, plus the existing registration tests still passing, is the check.